The album screen still builds its network calls on the old static Zenlemex helpers that take an endpoint argument, and still reads login state from the old User class. It also imports from the pre-AndroidX support library. The rest of the app is moving to the AndroidX packages, to the saved-user holder, and to the shared Zenlemex instance. Until the album screen does the same, it no longer fits the rest of the codebase. It should keep the behaviour it has now: authenticated calls for logged-in users, guest calls otherwise, and the same requests for track lists, album info, recommendations and bought tracks.

The album activity makes four kinds of request. The first lists album tracks once album info arrives. The second fetches album info. The third loads three recommended albums. The fourth lists tracks again after an album is bought, to get the bought tracks. Each one picks its service through static calls. Logged-in users get Zenlemex.getAuthService(User.get(), Zenlemex.Endpoint.NEW_API), and guests get Zenlemex.getService(Zenlemex.Endpoint.NEW_API). The album-info call and the bought-tracks call always use the auth service. The track list and the suggestions branch on User.isLoggedIn(). The file also imports ActivityCompat and ContextCompat from android.support.v4.

The project is moving away from all of this at once. The other activities and the login dialog already call Zenlemex.getInstance(). There, getAuthService takes only the saved user, and the guest path goes through getNewService("GOOGLE_PLAY"). They read login state from SavedUser instead of User, and their imports come from androidx. This file has to follow suit. It probably won't compile once the old User class and the endpoint-taking static methods are gone, though I should confirm those removals in the rest of the project.

I'll keep the logic exactly as it is and only swap the call shapes. Each ternary keeps its condition, with SavedUser.isLoggedIn() in place of User.isLoggedIn(). Each auth branch becomes getInstance().getAuthService(SavedUser.get()), and each guest branch becomes getInstance().getNewService("GOOGLE_PLAY"). I'm passing the "GOOGLE_PLAY" string literally because that is how the sibling activities do it. Pulling it into a constant here would be a separate decision I'd rather make project-wide. The endpoint argument disappears entirely. I assume the instance methods now point at the API that NEW_API used to select, but I should check that in the Zenlemex class rather than take it on faith. The two androidx imports, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, are straight package renames.

One edge case stays as it is. Album info and bought tracks always go through the auth service, even if the user isn't logged in. That still hands SavedUser.get() to getAuthService regardless of login state. I'm not widening this change to alter that. I'm also leaving the musicItem.id fallback to album_id and the hasBought flag untouched.

For tests, the thing worth pinning down is service selection. When logged in, listAlbumTracks and listRecommendedAlbums (with the limit of 3) should go through the auth service built from the saved user. When logged out, they should go through the "GOOGLE_PLAY" new service. getAlbumInfo and the bought-tracks listing should always use the auth service. Beyond that, the app has to build against AndroidX, so the manifest and Gradle migration in the other files need to be in place together with this one.